Several screens open a store in the map app by building the same "geo:lat,lon?q=address" string. Each one formats it separately, so the copies can drift apart. One shared way of building this URI is wanted, giving identical output everywhere: dot decimals and an encoded address.

Right now the store list adapter, LocalOrderDetailsActivity, HelpOrderDetailsActivity and UpdateLocalDetailsFragment each call String.format(Locale.US, "geo:%f,%f?q=%s", lat, lon, Uri.encode(address)) inline. The adapter and LocalOrderDetailsActivity repeat the comment explaining that lat 31.2 and lon 121.5 give "geo:31.200000,121.500000?q=<address>". The logic is correct today. Still, four copies means a future edit, such as dropping Locale.US, could make a comma-decimal locale write "31,200000" in one screen and not the others. FormatUtils already owns openMap and openUri, so I'm putting a static geoUri(lat, lon, address) there and having each caller use it.

With the inline formatting gone, the callers no longer need their Uri and Locale imports. The adapter still uses FormatUtils, so that import stays. FormatUtils needs java.util.Locale added. The output should stay byte-for-byte the same. A test should pin the 31.2/121.5 example, check that the result is the same under a comma-decimal default locale, and check that an address with spaces or "&" comes back encoded. A null address should probably be checked too, because Uri.encode's handling of null needs a look.